Several tests repeat the same steps to put the player at a helm, take control and drive the craft forward for some ticks. The copies can drift apart as the steps change. These tests should share one definition of "pilot this craft forward" so they stay consistent and short.

In this test, driving the copy off its original is written out in full. It places the player at (2.5, 64, 9.5), ticks once, uses the helm at (2.5, 65.5, 7.5) and casts the player's vehicle to QuantumProjection. It then holds "forward" for 15 ticks and releases it. The commands test and the walker test repeat the same steps with other coordinates, and the player's spot is always the helm shifted down 1.5 and south by 2. Since the rule is fixed, a shared helper in TestGame can take only the helm position and a tick count, work out where to stand, and return the craft being ridden. I call that helper here instead of adding a local method, so all three tests share it.

One small difference: the helper reads the vehicle after driving, not right after using the helm. That is fine as long as the player stays mounted during the ticks. The walker test also checks this by asserting the returned craft is the walker. Here, the player still dismounts afterwards, and the test still asserts that the copy's z ends below 6. That assertion shows the helper still drives the right craft the right way.